Screens that extend the shared MVVM base activity, fragment and dialog classes reach their view model in inconsistent ways. Some call getViewModel() and some call getMViewModel(). The moment-editing screen should use the same uniform view-model property as every other screen. That keeps the subclasses consistent and in step with how the base classes now expose the model.

Today the moment edit activity calls getViewModel() in three places. It uses it to release a dynamic, choosing type 2 when photoPaths has more than one entry and 1 otherwise. It uses it to observe releaseResult in initObserver. It also uses it to upload each compressed photo inside the coroutine, before the short delay. The sibling screens use the same getter form: the comment delete dialog, the home moment and comment activities, the follow room fragment and the comment notice activity. Some of them use getViewModel() and some use getMViewModel(). Accessing mViewModel directly as a property is the cleaner, uniform form. It probably means the base classes now expose that property, but I should check how they declare it.

This is a rename of the access only. The arguments, call order and observers stay exactly the same, so behaviour should not change. I have to change every subclass together, including ones not in this file, or the code that still uses the old getter may fail to compile. No new test is needed beyond confirming the build and that publishing and uploading still work as before.